The search box key handling in PackScreen compares key codes against bare numbers 259, 256 and 257. Readers have to look up which keys these are. The checks should plainly say Backspace, Escape and Enter, and typing, cancelling and submitting a search should behave exactly as before.

In the focused-search branch, the handler reads the key from e.comp_4795() and compares it against the literals 259, 256 and 257. Backspace (259) trims the last character, but only when search is non-empty, so otherwise the key falls through to the base screen. It then pushes searchAt 400 ms ahead. Escape (256) clears searchFocused. Enter (257) sets searchAt to 1 so the next frame runs the query without waiting. The behaviour is fine, but the magic numbers make the code hard to follow and easy to get wrong when editing.

I'll use LWJGL's GLFW key constants, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, with an import of org.lwjgl.glfw.GLFW. That is more standard than adding private named constants. The values are identical, so no logic changes, including the empty-search fall-through for Backspace. The other literal keyCode checks in the file still need a look so they can be converted the same way. A test only needs to confirm that the three keys still delete, unfocus and trigger an immediate search.